Test fixtures put FILE.CONTROL's fields in the wrong positions. They set the table name in field 1 and the class in field 2, but the system routines read suffixes from 3, class from 6 and DL fields from 16. Fixtures should match the real record layout so the tests exercise what production reads.

In extractParamTakesSystemOrAFileControlKey the ACCOUNT record in F.FILE.CONTROL is written as "ACCOUNT", "FIN", "Accounts". That puts the class in field 2. The routines in other parts, such as RUN.CONVERSION, DL.SEPARATION.LIST.GEN and getCompanyMnemonicForDF, read the class from field 6. So this fixture passes whatever its layout, because the code reading it only checks that the key exists. Those readers are probably being moved to field 6 at the same time. If they are, this record would no longer look like a FIN file control to anything that checks its class, and the fixture needs updating alongside them.

I'm rewriting the record with the name in field 2 and FIN in field 6. Fields 1 and 3 to 5 stay empty, which is the same shape the other tests are moving to. The description "Accounts" goes away because nothing here needs it. The assertions stay as they are. NOSUCH must still be rejected with DW-SYSTEM.OR.VALID.FILE.CONTROL, and ACCOUNT must still be accepted, since the check only cares that the key exists.